On the special/charts tabs, the topic list and the group list can end up collapsed or hidden behind the tab titles, with zero visible height. They should be laid out below the tab strip and actually visible. The tests check that data loads but never check that it can be seen.

Today the tests for the topic tab (SpecialActivity) and the group tab (GroupActivity) wait only until the adapter is set. Then they check list sizes, row contents and that the progress bar is gone. None of that proves the list takes up any space on screen. A list pushed under the tab titles, or given no height by its layout, would still pass. The fix is probably in the layout files, so the tests have to pin down the visible result. The other tests changing alongside take the same approach: the login dialog checks where fields sit on screen, and the empty comments check uses isShown.

After the adapter appears, I let layout settle for about 100 ms with waitFor. Then I assert that special_list has a height greater than zero, in both activities. A height check is simple and does not break on small layout changes, whereas comparing exact positions against the tab widget would.